The init tasks, including the app key check that runs when the tracking engine starts, are hard to read and maintain. They call methods with one- or two-letter names such as cM, i, f, r().j() and a.(int), and they log through a helper whose numeric first argument says nothing. Nobody can tell what a step does without tracing each call. The code should read in plain terms while keeping exactly the same behaviour: the same startup checks, the same result codes to the init listener, and the same messages.

AppKeyCheckTask takes its input through cM() and casts it to TBS.OnInitFinishListener. It reads the key and secret through runtime.r().j() and runtime.r().k(). If either is empty or a literal "-", it logs through d.c(1, "CheckCondition", ...), calls listener.a(2) and returns. Otherwise it forwards the input with i(cM()). The guard f(Object) accepts only a non-null listener. None of these names say what they do, and the sibling tasks (InitUsertrackTask, ConnectionInitTask) use the same opaque base class and runtime type, and TBSEngine the same runtime type. So I am renaming them together: the base class becomes ChainNode with getInput, setOutput and check; the runtime becomes EngineRuntime; the listener callback becomes onInitFinish.

I am doing a real rename, not adding comments beside the old names. Comments drift, and every caller would still have to decode the calls. For logging I use android.util.Log directly, since TBSEngine already imports it. d.c maps to Log.e and d.b to Log.i, which is probably the levels those helpers carried; I should check that d.c was always error-level. One accessor is not a plain rename: r().j() becomes getExecProxy().getHandler().getAppKey(), and the same pattern holds for the secret. I need to confirm that this path returns the same values the old r() accessor did.

The condition, the code 2 and the early return must stay exactly as they are. The inline comments also need updating, because they name i(cM()) and cM(). Tests should pin down three things. An empty or "-" key or secret gives onInitFinish(2) and no output. Valid values pass the input through unchanged. check rejects null and any object that is not a listener.